The favourites management screen crashes when it is paused. Its onPause override never calls the superclass method, so Android throws SuperNotCalledException. The onDestroyView teardown also skips the base-class cleanup. Both lifecycle overrides should chain to their parents so the screen leaves and is destroyed cleanly.

Right now FavouritesManagementFragment's onPause only forwards to presenter.onPause(). Its comment even admits that super.onPause is missing and that Android throws SuperNotCalledException because of it. So any time the screen is backgrounded or navigated away from, the app crashes. onDestroyView has a related gap. It detaches connectionErrorPresenter and actionModePresenter and calls presenter.onDestroyView(), but never calls super.onDestroyView(). The BaseBindingFragment and platform cleanup, probably including releasing the view binding, is skipped.

I'll call super.onPause() first, then notify the presenter, which follows the usual pause order. In onDestroyView I'll put the super call last, so the presenters detach while the view and binding still exist. Calling it first could pull the binding away before the presenters are done with it. The comment needs rewording to say the super call is now made. A test should take the fragment through pause and destroy-view without a SuperNotCalledException.